The drawing methods in ItemSlot (setSelected, drawOverlay, drawIcon, drawLabel and drawCard) use placeholder parameter and local names such as paramGraphics, paramInt1 through paramInt4, arrayOfString, i, j and k. Anyone touching the label wrapping or the card clamping has to work out from context which integer is an x, a y, a width or a flag. The names should say what each value means: coordinates, sizes, the wrapped name lines and whether the card was moved up. Rendering must stay exactly the same, pixel for pixel, and no caller should have to change.

Right now the draw methods in ItemSlot take parameters named paramGraphics and numbered paramInt parameters (up to paramInt4), setSelected takes paramBoolean, and drawCard works with locals i, j and k. To read the logic I have to map these back in my head. In drawLabel, paramInt1 and paramInt2 are the label's x and y. paramInt3 is the width used for wrapping, since the text is wrapped to width minus 4. paramInt4 is passed in as the height but never read. In drawCard, i is 120 and j is 50: the card's width and height. k is set to 1 only when the card has been pushed up from the bottom edge, and it later decides whether the 32-pixel right shift is taken back when the card is clamped to the right edge.

The fix is to rename only, with no change in behaviour. I'm choosing names that state meaning. The Graphics parameter becomes g everywhere. drawLabel takes labelX, labelY, labelWidth and labelHeight, and its wrapped array becomes nameLines, with nameLine as the loop variable. drawOverlay takes drawX and drawY, and drawIcon takes iconX and iconY. drawCard takes cardX and cardY, and its locals become cardWidth, cardHeight and movedUp. setSelected's boolean becomes isSelected.

I could go further: make movedUp a boolean, or turn 120, 50, 60 and the colour ints into named constants. The code hints at both, since movedUp is compared with != 0 and 60 is half of the width. I'm holding back because this pass should be a clear no-op that a reviewer can check name by name. Changing types or expressions mixes in changes that could alter arithmetic. For example, if cardX + 60 were rewritten as cardX + cardWidth / 2, it would be the same today but would drift silently if the width ever changed. So movedUp stays an int holding 0 or 1, and every literal stays as written.

I need to watch that the reassignment order is kept exactly. drawCard changes cardY, then cardX, then reads cardX again in the right-edge check. drawLabel adds 18 to labelY and then, for two or more lines, subtracts 7 and steps down 15 per line. A single line still draws at labelY + 18 using this.name, not a wrapped line. The text positions in drawCard still add 5 and then 15 to cardY. The odd HudPanel.getInstance() call before the count text stays in place, because it may have side effects I haven't checked. The Vietnamese "Số lượng" label and all colour values stay unchanged.

Renaming parameters doesn't change method signatures as far as Java callers are concerned, so no call sites need updating. Subclasses that override drawOverlay, drawIcon, drawLabel or drawCard keep working whatever names they use. The public field kind and the selected field keep their names. The existing comments already describe the geometry, and the new names line up with them, so the comments stay.

A test for this should pin the output of drawCard at positions near the bottom-right corner of the screen. It should cover the cases where only the bottom clamp applies, where only the right clamp applies, and where both apply, so the 32-pixel shift and its take-back are checked. It should assert the rounded box origin and the positions of the name and count text. For drawLabel, it should check a name that wraps to one line and a name that wraps to several, and assert the y of each drawn line. The results should match what the current code produces.